Preference keys and bundle argument keys are written as raw string literals scattered across the app: in the pager fragment, the quick start dialog, the main activity, the settings dialog and the chord overview. A typo in any one copy silently reads or writes the wrong value. The key names should each be defined once and shared by every reader and writer.

Right now PagerFragment checks StorageUtils.loadBoolPref("quick_start_shown") to decide whether to show QuickStart, and QuickStart itself saves the same literal in two places. If those spellings ever drift apart, the dialog either shows on every launch or never gets marked done, and the compiler can't catch it. The same pattern repeats for "settings_keep_screen_on", "setting_hand", "pageKind" and others, including the inconsistent "setting_" versus "settings_" prefixes. I'll move these into the existing Constants utility class, which already holds STRING_COUNT, rather than a separate keys class or an enum, so both the Java and Kotlin callers can import one place.

The constant values must stay exactly equal to the current literals, or stored preferences on existing installs stop being found. So I won't normalize the prefixes. Every file that uses these keys needs the switch, and probably other readers elsewhere need a look too. A test should check that each constant matches its old string.